Some of our widget helpers still read styleable attributes straight from the generated `R` class, while the rest of the view layer already uses our shared `ResourceIds` holder. This split is confusing, and it ties these classes to the generated class in a way the other widgets no longer are.

The style and max-width helpers, the font span style reader and the text appearance reader should look up styleable arrays and indexes from the same shared place as everything else. Behaviour must not change: the same attributes, defaults and padding rules should apply to every view.

In `ViewUtils`, `applyStyle` skips edit mode and calls `obtainStyledAttributes` with a null attribute set, so values come only from the theme attribute and default style. It reads the background and sets it with `setBackground` from Jelly Bean on. It then reads a uniform padding with -1 as the "not set" marker. If that is absent, it reads each side, and any side still below zero keeps the view's current padding. Minimum height and width are read with a default of 0, so unset values reset to zero. `applyMaxWidth` reads `View_maxWidth` with a default of 0 and recycles the array. All of these lookups go through `com.welveza.R` and `R.styleable`.

The need is consistency rather than a behavioural bug. The widgets already pull their own arrays from `ResourceIds.Styleable`; `EditText`, for example, does this for its own styleable. So the style helpers are the outliers still bound to the generated class. I want one place that resource identifiers come from, so the view code does not mix two sources for the same kind of constant.

I could leave `R` in place and only add aliases, or pass arrays in from callers. Both keep two lookup paths alive. The simplest option is to swap the import for `com.welveza.ResourceIds` and replace each `R.styleable.X` with `ResourceIds.Styleable.X`, keeping the same suffix names. That reuses the holder the widgets already depend on and leaves every default, sentinel and branch exactly as it is. The same swap applies to `FontSpanDelegate`, where the `CustomFontSpan` array and its `underlineText` index are read with a default of true. It also applies to `TextAppearance`, whose constructor and its `fromAttributes` and `fromStyle` factories read the `TextAppearance` array.

The main risk is mismatched constants. Every name I reference must exist in `ResourceIds.Styleable`. For the view helpers that is `View`, the `View_android_*` indexes for background, padding, the four padding sides, minHeight and minWidth, plus `View_maxWidth`. Each index must line up with its array, or a read silently returns the wrong attribute. I still need to look at how `ResourceIds.Styleable` defines these and whether any are missing. I also need to check that the `android_` prefixed names follow the same convention as in `R`.

Related cleanup belongs in the same pass, because these call sites touch the same font and view plumbing. The text widgets (`EditText`, `RadioButton`, `TextView`) call `FontManager.shouldApplyAttributes()` where they should use `FontManager.getInstance()`. The HTML path does the same with `applyToHtml`. `FontSpanDelegate` calls `applyTextAppearance` on the font manager, which should be `applyTo`. `EditText` uses `ResourceUtils.getDrawable2` for the clear button where it should use `getDrawable`. Each of these needs checking against what `FontManager` and `ResourceUtils` actually expose, and any other remaining references to `com.welveza.R` should probably be found and updated too.

Tests should pin down that behaviour is unchanged:
- A style that sets only `padding` applies it to all four sides.
- A style that sets only `paddingTop` leaves the other sides at the view's existing padding.
- A style without `minHeight` or `minWidth` resets both to zero.
- The background is applied when present.
- A `maxWidth` of zero registers no layout callback.
- The font span defaults `underline` to true when the style omits `underlineText`.
- `TextAppearance` keeps -1 for an unset `textStyle`, `textSize` and `shadowColor`.